The popup dialogs pass bare numbers such as 2 and 1 for their position, and their docs say "popup type 2". Readers can't tell what these numbers mean. The code also casts findViewById results it doesn't need to. In this dialog, reset() shows the popup as well as clearing it, and the name doesn't say so. The code should read clearly without changing behaviour.

StarRatingDialog's no-arg constructor delegates with the literal 2, and its Javadoc calls this "popup type 2". That number means nothing unless you know PopupDialog's internals. Other pickers do the same, passing 2 or 1. I'll use PopupDialog's named position constants instead: POSITION_TOP where the code passes 2 and POSITION_BOTTOM where it passes 1. The values stay the same, so placement doesn't change. The explicit (StarMarkView) and (EditText) casts on findViewById are redundant when the generic return type is inferred, so I'll drop them. I'll probably make that same cleanup across the related pickers.

The method reset() zeroes the star score, clears the edit text and then calls popup.show(). A caller reading "reset" wouldn't expect a dialog to appear. I'll rename it to resetAndShow() rather than split it, because every opening is meant to start empty. Call sites will need updating, and I still need to check them. A test should pin down two things: after resetAndShow the score is 0 and the text is empty, and the default constructor still produces the same popup placement as before.